Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions. For example, CustomEditText reads its country-code, clear-button, phone-code, password-toggle, input-type and hint settings this way. If anyone reorders or adds an attribute in a styleable, views quietly pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

In CustomEditText the constructor calls getBoolean with 2, 1, 4 and 3 for showCountryCode, showClearButton, showPhoneCode and showPasswordToggle. It calls getInt(5) for inputType and getString(0) for hint. A comment even warns that these positions must stay in step with the styleable's order. That warning is the problem. The indexes are generated from the attrs.xml declaration, and the generated order probably differs from declaration order, so a hand-maintained number can be wrong without anyone noticing. The same pattern appears in LeftTitleToolbar, ReadAloudButton, CommonToolbar and RoundImageView, so I fix them all together.

The fix is to use the generated R.styleable.CustomEditText_* constants, such as CustomEditText_showCountryCode, CustomEditText_textInputType and CustomEditText_editHint. The build keeps these in sync, which a comment or a lookup table cannot do. Defaults stay as they are: false for the flags, TYPE_CLASS_TEXT for the input type, and null for a missing hint. The nearby comments that describe positional indexes are now stale. In CustomEditText that note sits just above the calls, and in CommonToolbar, ReadAloudButton and LeftTitleToolbar the comments still cite numeric attribute positions. They should be reworded or dropped. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own attribute.